The shop details screen has three related problems. The countdown keeps ticking after the screen is closed and keeps updating its views. When it reaches zero it often stops without triggering the reload that should follow. In the image list, recycled rows can show the wrong picture, because an older load finishes late and overwrites the newer one, or a cleared bitmap stays on screen. The countdown should end cleanly and refresh the screen, stop when the screen goes away, and each image row should show only its own image.

The countdown's onTick turns the remaining time into day, hour, minute and second strings. When hour, minute and second are all zero or less, it calls countDownTimer.cancel(). That condition already holds on the last tick, with under a second left. Cancelling at that point stops the timer before onFinish runs, and onFinish is where the reload happens, so the screen never refreshes at zero. I'll remove the cancel and let the timer run out on its own. A short comment will say why, so nobody adds it back. The timer is also never cancelled when the activity goes away, so ticks keep hitting the text views of a dead screen. I'll override onDestroy to cancel the timer and set it to null before calling super.

In the image adapter's convert, each row starts a Glide load into a new anonymous CustomTarget, and nothing ever clears it. When a view is recycled, the earlier request can still finish and put its bitmap on a row that now belongs to another item. Binding through a plain ImageViewTarget would handle this by itself, but the bitmap callback is probably there for a reason, so I'm keeping CustomTarget. Instead I'll store the returned target on the view with setTag(R.id.image, ...). On the next bind I'll clear the stored target through Glide before starting the new load. onLoadCleared is empty today, so I'll have it set the placeholder, which stops the view from holding a bitmap Glide may reuse.

Tests should check three things. A countdown that reaches zero triggers the reload. Destroying the activity stops further ticks. Quickly rebinding a recycled row to another item ends with that item's image showing.